The web bridge still relies on the old SDK manager. It uses that manager to pick the dev or live host for its title-bar web page, and to look up the WeChat app id when sharing to friends or Moments. It also opens pages through a share-service method name that is being retired. The bridge should use the app's login manager and the unified web-page opening call, matching the rest of the app, so it keeps compiling and behaving consistently.

Right now `WebAppJsBridge` imports `SdkManager` from the old SDK package. It reads `getSdkConfig().isDebugEnv()` to decide whether the title-bar page loads from the dev host over plain http or from the live host. It then calls `ServiceRegistry.getShareService().openTitleWeb(...)`. For the "wechat" and "moment" share types it also passes `SdkManager.getInstance().getWechatAppId(getContext())` to `WeChatShare`. The companion files are moving to `com.app.main.login.LoginManager`, whose config answers the environment question through `isAutoRefresh()`. The share service's page-opening entry point is converging on `openWebPage`, which is the name `UrlConfig` now implements. If this bridge is left alone, it will probably break once the old manager and method go away.

I'm swapping the import and reading the environment flag from `LoginManager.getInstance().getSdkConfig().isAutoRefresh()`, which is the same call the other dialogs and `ApiUrls` now use. That keeps one source of truth for the environment instead of a per-file choice. The WeChat app id comes from `LoginManager.getInstance().getWechatAppId(...)`, as `UrlLoader` now does. The 100/200 channel mapping and the fallback to the share board for other types stay untouched. A test should pin down that a true flag routes to the dev URL and a false flag routes to the live one. It should also check that the WeChat share still receives the app id from the new manager and that the page opens through `openWebPage` only when a context exists.